The recorder management contract, like the rest of the UPnP service code, is still built on the Cling library (org.fourthline.cling) and on java.beans.PropertyChangeSupport. The project is moving to jUPnP, and this interface needs to compile and work against jUPnP's types.

This interface is the device-side contract for recorder management. Its imports now bring in UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes and LastChange from the Cling packages, and PropertyChangeSupport from java.beans. jUPnP keeps the same class names under org.jupnp, so switching the imports to org.jupnp.model.types and org.jupnp.support.lastchange should be enough. No method signatures need to change. I am also switching PropertyChangeSupport to jUPnP's org.jupnp.internal.compat.java.beans copy rather than keeping java.beans. The sibling services and controllers are moving to that copy too, and the supports they exchange have to be the same type. My guess is that this also avoids needing java.beans on the target platform.

Every file that touches these types has to move together. That covers the recording-control and rendering-control controllers, the AVTransport contract, the annotated service classes and the LastChange snapshot classes. If any file is left on Cling, the mixed types will not compile. Whatever the build uses to declare its dependencies probably also needs to swap Cling for jUPnP, and that still needs a look. A useful test is that annotation binding still generates the services and that LastChange events are still emitted when state changes.